The data binding classes for the visa booking screens, such as the traveller info fragment, visa selection, the photo and required-docs list items, and visa history, resolve their layout IDs through net.cynetia.visa.AppResources. They should use the module's standard R class, like ordinary Android code does. As things are, these bindings depend on a nonstandard resource holder that probably does not match the layout IDs generated for the module, so inflating or binding these screens is at risk. The goal is for every binding to reference its own layout through R.

Each binding class, including FragmentVisaTravellerInfoBinding, looks up its layout ID through AppResources.layout in all three entry points: the inflate overload that takes a root and attachToRoot, the deprecated two-argument inflate, and bind. The comment in bind says the cast holds because the layout ID passed belongs to the class's own layout. That only stays true while the ID matches the one the build generates for fragment_visa_traveller_info. Resource IDs are generated into the package's R class, so going through AppResources adds a second source of truth. At best it duplicates R, and at worst it falls out of step with it.

The fix is to import net.cynetia.visa.R in place of AppResources and change every AppResources.layout reference to R.layout. The layout names and method signatures stay the same. I prefer this to keeping AppResources and aliasing it to R, because a data binding class should point straight at the generated R like the rest of the module. Because the same pattern appears in the other bindings (ItemVisaPhotoBinding, ItemVisaSelectionBinding, VisaHistoryActivityBinding, FragmentVisaSelectionBinding, ItemVisaRequiredDocsBinding and probably more), I'll update each one the same way. I still need to check whether anything else uses AppResources before removing it.

A test should inflate each binding and confirm it returns the expected type without a ClassCastException. It should also call bind on a view inflated from the matching R.layout ID.